When a quick app's root directory contains more than one entry, the manifest lookup only looks at the first one. If that first entry is not the app folder, for example a stray file or a folder without a valid manifest, the app is not recognized even though a valid manifest exists in another subdirectory. The lookup should find the app wherever its manifest sits among the root's children.

Right now, in QuickAppManager, the code lists the children of rootFile and takes only files[0] as the base directory. It checks that entry for manifest.json, parses it into an AppManifest, and returns it if the package name is non-empty. The order of listFiles() is not guaranteed, and the root may hold unrelated entries. If the first entry has no manifest, has empty content, or has JSON that fails to parse, the method gives up and never looks at the others.

I'll turn that single check into a loop over all entries, keeping the same per-entry logic. The first entry with a parseable manifest and a non-empty package name becomes the base path and is returned. A JSONException on one entry is still printed but now moves on to the next entry instead of ending the search. Non-directory entries just fail the exists check. What follows the block when nothing matches stays as it is. A test should put an invalid or manifest-less entry next to a valid app folder and confirm the valid one is returned with its path as the base path.